In the notify settings screen, the WeChat notify toggle's handler and its listener lambda name the checked-state parameter `b`. That hides what the value means when reading or changing the code. The name should say plainly that it is the checked state, with no change in behaviour.

Right now `onWxNotifyChecked` takes a `CompoundButton` and a boolean called `b`. It passes that boolean to `settingManager.setTakeCodeWxAndSmsOrVoice` when `notifyType` equals `TYPE_TAKE_CODE`, and to `setRemindWxAndSmsOrVoice` otherwise. The lambda that registers it on `mWxNotifyTB` also names its second parameter `b`. The value is the toggle's checked state, so I'm renaming it to `isChecked` in both places. That matches the name Android uses for `OnCheckedChangeListener`.

This is only a rename. The branch on `notifyType`, the setter calls, and where the listener is attached all stay the same. That includes attaching it last so the `setChecked` call during loading does not fire it. I could replace the lambda with a method reference, but that is a separate change, so I'm keeping the lambda form. No other code needs to change, and no new test is needed. Any existing check that toggling updates the right setting for each notify type should still pass.